The after-submission page decides whether it is read-only from the wrong field. It looks at the question's general `status` rather than its edit status, so the page can block photo edits when editing is allowed, or allow them when it is not. Taking, viewing, deleting and replacing photos should follow the same edit-status 3 rule that the other field-handling presenters use.

Today `AfterSubmissionPresenter` treats `dataManager.questionMode?.status == 3` as read-only. It checks this in `canEdit`, `onTakePhoto`, `onDeletePhoto`, the image-click handler that takes a position and an image list, and the photo-update handler that takes a nullable picture. `status` probably means something other than editability. The rest of the field screens are moving to `questionMode?.editStatus`; `FieldHandlePresenter2`, for example, drops `formInfo?.edit_status` for it. So this presenter should read `editStatus` in all five places, or it will disagree with the other screens about the same question.

The checks could be folded into a single `!canEdit()` call. I am keeping them inline instead, in the same shape `FieldHandlePresenter2` uses, so that only the field being read changes. Several orderings have to stay as they are. `onTakePhoto` checks before setting `imageAdapter`, so a blocked action keeps the old picker. The update handler returns silently on a null picture before the toast can show. A null `questionMode` still counts as editable, both in `canEdit` and in the `?.editStatus == 3` guards. Tests should cover three cases: `editStatus` 3 shows `toastNoEdit` and takes no action; `status` 3 with another `editStatus` stays editable; a null `questionMode` stays editable.